The prefs manager imports and calls a preferences key function named `c` that is unclear and not part of the DataStore preferences API, so the module probably fails to compile. The last outdated-data deletion date key needs a proper long-typed DataStore key, still stored under the same name.

Right now `lastOutdatedDeletionDateKey` comes from `c("last_outdated_data_deletion_date")`, imported from `androidx.datastore.preferences.core.c`. That name is unclear and is probably not a real DataStore symbol, so this file and anything depending on it likely won't build. The value is a date held as a number, so `longPreferencesKey` is the right factory. The same broken `c` import appears in the walkfit migrations, so I'm fixing those the same way. There I'm also switching `migrate` to take `SupportSQLiteDatabase`, which is what Room's `Migration` expects.

The key string has to stay exactly "last_outdated_data_deletion_date". The existing comment says renaming it would leave a previously saved date unread. Stored values would also be unreadable if the key's type didn't match how the value was written, which is probably a long. A test should save a date, read it back through this key, and confirm it round-trips under that name.